LoadByCategoryFragment no longer builds. The shared fragment base, the article model and the adapters it relies on now follow Kotlin conventions: extension helpers, plain properties, a nullable article in FragmentCommunicator, and a differently named bookmark flag. Its Hilt injection setup and bookmark updates need to match so the category screen compiles again and bookmark toggles still show up in its lists.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint and writes the bookmark state through a `bookMarked` property. It does this in two places. One is the bookmark observer, which updates the matching article in `componentBox.articles` and `articleContent`, then asks `adapterSource` or the whole list to redraw. The other is `refreshYourAdapter`, which updates the first match and calls `notifyDataSetChanged` on `mainFragmentAdapter`. Elsewhere the adapter code reads the flag as `articleContent.isBookMarked!!`, so the model's property is probably `isBookMarked` now and `bookMarked` no longer resolves. SearchFragment is being moved onto its generated Hilt superclass, so I do the same here. I extend `Hilt_LoadByCategoryFragment` with the binding type argument instead of relying on the Gradle transform to swap the superclass, and I keep the @AndroidEntryPoint annotation.

The only other edits are the three renames to `isBookMarked`. The lookup logic and the redraw choices stay as they are. FragmentCommunicator now takes `ArticleContent?`, so the override here needs to match. Its body already uses safe calls on `articleContent`. A test should check three things. Toggling a bookmark flips `isBookMarked` on the matching article. It should redraw only that row when a source adapter is present. A null article passed to `refreshYourAdapter` should leave the list unchanged.